After login, the fourth tab ("mine") of the main screen has nothing behind it. Its slot in the tab-to-fragment table is null, so shop owners cannot reach their dashboard, store preview, funds or settings. Selecting that tab should show the Mine screen, like the other three tabs.

MainActivity pairs four radio-button ids (rb_home, rb_category, rb_notice, rb_mine) with a parallel fragments array. The first three entries are HomeFragment, CategoryFragment and NoticeFragment, and the last is null. The tab bar already offers rb_mine, but there is no page for it, and the switching code probably does nothing or fails when it gets a null. A MineFragment now exists in the ui.mine package, so the fix is to put a new instance into the fourth slot, matching how the other tabs are built eagerly. I don't add a special null check, because every tab should have a real page.

Opening the tab also brings in the Mine screens' own behaviour. In StoreEvaluateFragment, the hot-word loop resets pageNumber and calls Commen() once for every word, not only for the first, selected one. That should be fixed along with this. A Robolectric test should log in, select the Mine tab against a stub server, check that the dashboard fields appear, and follow the grid and toolbar into the screens they open.